The photo screens reach the image-loading library through unreadable names: an options type called c_2, a loader method called a, a file-scheme helper called a_2.FILE.b, and size and view-wrapper classes named e and b. Nobody can tell what these calls do or check them against the library's documentation. I want every image-loading call and type in these screens to use the library's own readable public API, with display behaviour unchanged: same file URIs, same small options, same 200×200 target size.

In the other-apps activity, the grid adapter loads each cell's image only when item.path differs from the view's tag. It then calls ImageLoaderConfigs.getLoader(mContext).a(...) with a FILE-scheme-wrapped path, a view wrapper around holder.picView, getSmallOptions(), a 200×200 size object and two nulls. Two fields called imageLoader are typed as c_2, which is really the display-options type and not a loader. From how these calls are used, c_2 is probably DisplayImageOptions, a is displayImage, a_2.FILE.b is ImageDownloader.Scheme.FILE.wrap, com.b.a.b.e.b is ImageViewAware and com.b.a.b.a.e is ImageSize. I'll swap each one for its library name and leave argument order and values alone.

The rename can't stay in one file, because the types have to line up across the codebase. ThumbLoadingListener implements the listener interface with four methods, all called a or b. They need to become onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. AddImageAdapter's ThumbLoadListener extends ImageLoadingAdapter, so its override must be renamed to match, and ImageLoadingAdapter itself still needs a look. I also need to confirm the return types of ImageLoaderConfigs.getLoader, getSmallOptions and ImageConfig.getImageLoader. The FolderSelectAdapter, SearchPagerAdapter, PhotoSlimActivity and MediaGridAdapter call sites change the same way.

I'm keeping the field name imageLoader even though it's misleading. Renaming it is a separate cleanup. The main risk is a listener method that isn't renamed, which would stop overriding and quietly do nothing, so the @Override annotations matter. A check should cover a clean build, grid cells still loading at 200×200, and a rebind with the same tag not reloading. It should also confirm the thumbnail listener still toggles currentLayout visibility.